Code that appends to repeated proto fields declares the list as an opaque type named `bdid` and checks it with an unclear `c()` call. Readers can't tell what's being tested. The declared type should be the protobuf list type, with the modifiability check named plainly.

In DebuggerLogger, appending a frame to a DebuggerStackTrace reads `stackTraceInstance.b` into a local typed `bdid`. It calls `c()` on it, and when that returns false it replaces the field with `GeneratedMessageLite.mutableCopy` before calling `add`. That is the copy-on-write check protobuf lite lists use, so `c()` is in effect "is modifiable". The odd type and method names hide that. I'll type the local as `ProtobufList` from `com.google.protobuf.Internal` and call `isModifiable()`. The logic stays the same: copy when not modifiable, then add.

The same pattern recurs in many other classes, such as AddDeviceFunction, EventSummaryBuilder, PayloadCipher and CommandRouter2. They all need the same edit and import so no call site is left using the old names. A test should show that adding a frame to a builder built from a default instance still works, and that the shared default list is left unchanged.